The factory methods on QuavotorUserInfoActivity that hand each fragment its callback carry the wrong names. For example, RegisterFragment calls createAvatarCallback and PasswordFragment calls createGenderCallback. This confuses anyone reading or wiring up these fragments. Each method should be named after the fragment it serves.

Today the activity has five factory methods whose names do not match what they return. createAvatarCallback returns a RegisterFragment.RegisterPresenter. createPhoneCallback returns a NicknameCallback. createGenderCallback returns a PasswordCallback. createPasswordCallback returns a VerifyCodeController. createNicknameCallback returns a GenderHandler. Each fragment's onAttach casts the activity and calls one of these. The wiring works, but a name suggests a different fragment than the one that gets the object. I'm renaming each method after the type it builds: createRegisterCallback, createNicknameCallback, createPasswordCallback, createVerifyCodeCallback and createGenderCallback. The method bodies stay as they are.

Three of the new names are old names moved onto different return types, so I have to be careful. The compiler catches most mistakes because the return types differ, but I still update every call site. Those are the onAttach methods in RegisterFragment, NicknameFragment, PasswordFragment, VerifyCodeFragment and GenderFragment. Any other callers of the old names still need a look. A check worth keeping: each fragment, once attached, should hold the callback type it declares.